This category game list screen has fallen behind the rest of the app. The game model, download task, download manager and network helper now use one shared set of names, and other screens such as the developer's-more-games list and the home list already use them. This screen still uses the old names when it resumes, starts, restarts or retries a download and when it checks the network. It needs to use the shared names so it builds again and downloads behave the same as on the other screens.

When the install confirmation returns, `onActivityResult` takes the `GameItem` out of `pendingInstalls` using the "arg2" extra. It then switches on `index.info.flags`. Case 16 resumes the download by `info.key`. Case 32 calls `retryDownload` on that key. Case 16384 builds a `DownloadTask` from the `info` fields: package name, version name, url, size, extra and total size. Another case builds a task from the item's getters and parses `getTotalSize()` into a long, falling back to 0 on `NumberFormatException`. The retry tap on `network_error_loading_tv` checks `NetworkUtils2.isNetworkAvailable` before it calls `loadGames(cid)`.

The sibling screens show where things have moved. Download state now lives on `packageMode`: `status` for the state, `downloadId` for the manager key, plus `downloadUrl`, `newVersionName`, `extra` and `totalSize`. `DownloadTask` now has `setGameName`, `setDownloadUrl` and `setFileSize`. The manager call for status 32 is now `restartDownload`. The network check is now `NetworkUtils.isNetworkAvailable`. This activity still uses the old names, so it probably no longer compiles against the model and manager the other files use.

I am porting this screen to those names in place and keeping the same structure: the same status values, the same listener classes per branch and the same order of steps. A compatibility layer that keeps the old accessors alive would leave two vocabularies side by side, and the other screens have already dropped the old ones. Keeping `NetworkUtils2` around just for this screen has the same problem, since `DevMoreGamesActivity` has also moved off it.

The size fields need care. The old task took both `setSize` and `setTotalSize`, but the new task has only `setFileSize`. In the 16384 branch I feed it `packageMode.totalSize` and drop `info.size`. In the getter branch I parse `getSize()` instead of `getTotalSize()`, which matches how `DevMoreGamesActivity` does it. I still need to confirm that `getSize()` returns a plain byte count. A display string such as "12.5 MB" would throw, and the catch would silently record 0. `Long.parseLong(null)` also throws `NumberFormatException`, so the existing fallback covers a missing value as well. In the 16384 branch the version name now comes from `newVersionName`, while the version code still comes from `index.getVersionCode()`. The sibling screen uses `packageMode.newVersionCode` there, so that pairing is worth a look.

Other code also has to line up. `ResumeDownloadListener`, `DownloadResultListener4`, `DownloadResultListener5` and `DownloadStatusListener` probably read fields from `GameItem` and may still use the old names, so they need checking. I also need to search the project for any remaining imports of `NetworkUtils2` and calls to `retryDownload`, and confirm that `resumeDownload` and `restartDownload` accept the type of `downloadId`.

A test should check four things. First, each status (16, 16384, 32 and the getter-built case) calls the right manager method with `packageMode.downloadId` or a task whose game name, download URL, package name, extra and file size match the item. Second, a size string that is not numeric gives a file size of 0. Third, an item that is not in `pendingInstalls` does nothing. Fourth, the retry view calls `loadGames(cid)` only when `NetworkUtils.isNetworkAvailable` is true, and otherwise shows the toast.